The AssistedLauncher_Factory class declares its three provider fields, but nothing sets them, and callers have no way to build the factory. It needs a way to be created from the adapt handler, MVS handler and IO coroutine scope providers, so the dependency graph can wire it in and produce AssistedLauncher instances.

Right now the factory holds fields for the AdaptRequestHandler provider, the MVSRequestHandler provider and the CoroutineScope IO provider, and its get() builds a new launcher, asking each provider once in argument order. No constructor or creation entry point fills those fields, so get() would read null providers. Code that uses the factory probably expects the usual static create method alongside a public constructor, following the convention other Factory implementations likely use.

I'll add a public constructor that takes the three providers in the same order get() consumes them and assigns them to the fields. I'll also add a static create with the same parameters that simply delegates to the constructor, so generated component code can call either one. Keeping the parameter order the same as in get() avoids mixing up providers of similar type. The fields are not final. That is unusual, but I'll leave it alone. A test should build the factory through create, then check that get() returns a fresh launcher on each call and queries each provider exactly once per call.